The presenters and the API interface are hard to read and maintain because they go through wrappers whose names are unclear: requests are chained with single-letter calls like `f(...)` and `a(...)`, endpoints are declared with `o_2`/`a_2` and return `f_2`, and error messages go through `event.EventManager`. Nobody can tell at a glance what these do. The request, lifecycle-binding and error-broadcast code should use the plain RxJava, Retrofit and EventBus calls. Behaviour must not change: the same endpoints, the same view callbacks, and error messages still delivered to whoever shows them.

In `MinePresenter`, four methods build a request the same way: `loadUserInfo`, `applyLoan`, `exit` and `submitHead`. Each one makes a params map, passes it through `MapUtils.getMap`, and calls the matching `api` method. Then it chains `.f(view.bindToLifecycle())` and `.a(new BaseObserver<...>(view) {...})`. By their position, these two calls act as the lifecycle transformer and the subscription. In `loadUserInfo`, `onError` posts only the message string through `EventManager.getInstance().post(msg)` and never calls the view. The javadoc says exactly that.

The whole problem is readability and type consistency. The `ApiService` interface is moving from `f_2` with `@o_2`/`@a_2` to `io.reactivex.Observable` with Retrofit's `@POST`/`@Body`. Once that happens, the `f`/`a` methods no longer exist on what the API returns, so every presenter has to move to `compose` and `subscribe` in the same step. `CouponPresenter` and `GoodsListPresenter` need the same treatment, and probably other presenters do too. `GoodsListPresenter` uses `apiService` and `lifecycleTransformer()` rather than `api` and `bindToLifecycle()`, but the chain has the same shape.

I could keep `EventManager` as a thin facade over EventBus, or keep an adapter that still exposes `f`/`a`. Both would keep the unclear names alive, which is the thing I want to get rid of. I'll call `EventBus.getDefault().post(msg)` directly and fix the `loadUserInfo` javadoc so it names EventBus. The risk here is delivery. Whatever listens for these `String` posts has to be registered on the default EventBus instance, or error toasts will quietly stop appearing. I still need to look at those subscribers and their registration.

For the types, `bindToLifecycle()` has to return something `compose` accepts for these `Observable` types. `BaseObserver` must implement the RxJava `Observer` that `subscribe` expects. `exit` subscribes a raw `BaseObserver<BaseEntity>`, which should still compile with only warnings. Elsewhere, `BaseObserver` is also constructed with no arguments, for example in `CouponPresenter`, so both constructors must keep working. None of the view callbacks change: `showUserInfo`, `onExited`, `showHead`, and the `applyLoan` branch on `getQuotaStatus()`.

A test should pin down a few things. On success, `loadUserInfo` calls `view.showUserInfo` with the entity's data. On error, it posts the exact message string to the default EventBus and does not touch the view. `exit` and `submitHead` must still reach `onExited` and `showHead`. Disposal should follow the bound lifecycle, so a view torn down mid-request receives no callback. Beyond that, the project simply compiling with no remaining references to `f`, `a`, `f_2` or `EventManager` is a useful check.